When an image upload request fails, the item just stays stuck. Only the stack trace is printed, and nothing else happens. The listening UI is never told, the progress is never reset, and calling startUpLoad again does nothing. Failures should be reported, and the user should be able to retry.

Right now startUpLoad records the position and then returns early once `thread` exists. That is why one instance uploads at most once. The Retrofit callback's onFailure only calls printStackTrace. After a network error the entity keeps its non-null `thread` and whatever `progress` it had reached. No event goes out, so the list can't show an error, and any retry is silently swallowed by the early return. In onFailure I'll store `t.getMessage()` in `msg`, reset `progress` to 0 and null out `thread`, so the next startUpLoad really starts over. Then I'll post a 1001 "upload failed" event with the entity through EventMessage, the same way other states are probably signalled.

I'll change the method's doc comment so it no longer promises a single upload. A test should fail the call and then check that a 1001 event arrives carrying the message and a progress of 0. It should also check that calling startUpLoad again makes a new request.